The nested class that holds drawable resource IDs in `ResourceIds` is called `Drawable2`, which breaks the pattern of its siblings (`ColorIds`, `StringIds`, `ViewIds`, `StyleIds`). The "2" suffix is unclear and makes call sites harder to read. Rename it to `DrawableIds`, consistent with the others, and update every dialog that references it so the project still builds.

Right now `TwitterFeedDialog` imports `ResourceIds.Drawable2` and uses it for three lookups. One is `webnavback_ldpi`, tinted dull grey, for the back button. The other two are `back_icon` for the close text, loaded through either `loadScaledDrawable` with the client colour or `loadScaledTintedDrawable` with `client_color1`. The name is the only problem here. Every other resource group ends in `Ids`, and `Drawable2` is the odd one out. It also reads like a second drawable table, which invites confusion with Android's own `Drawable`, already imported in this file.

I'm renaming the nested class itself rather than adding an alias or a deprecated subclass. Keeping both names would preserve the very inconsistency I'm trying to remove. That means every reference has to move in the same change: this file, `SearchResultDialog`, `FeedbackRatingDialog`, `ScanCardDialog`, `CustomContentSelectionDialog`, `WebContentDialog`, and probably more. Some files import the nested class directly and others qualify it as `ResourceIds.Drawable2`, so I need to catch both forms. The resource field names and their values stay the same, so runtime behaviour doesn't change. A clean compile with no remaining `Drawable2` references is the real check. A smoke test that opens these dialogs and confirms the back and close icons still render would also help.